The re-login dialog's queue of waiting delegations is touched from more than one thread without coordination. Requests can be added while a result is being delivered, so a delegation can be lost, answered twice, or the iteration can fail. Each waiting request should get exactly one answer.

Right now `waitingDelegations` is appended to after the `runOnUiThread` post, so the add probably runs on a caller's background thread. `notifyResult` iterates the collection with `forEach` and then calls `clear()`. If an add happens during that iteration, the iteration can fail. If it happens between the loop and the clear, the new delegation is dropped without ever being answered. Nothing guards the collection today.

I'll guard both sites with `synchronized(waitingDelegations)`. In `notifyResult` I'll copy the contents with `toList()` and clear the queue inside the same lock. Then I'll invoke `onAccountReLoginDialogResult` outside the lock, so callbacks that block or re-enter can't deadlock or hold other callers up. A delegation that arrives after the snapshot stays queued for the next result. I still need to check whether that is acceptable, or whether the dialog logic means it could wait indefinitely. A test should add delegations concurrently with `notifyResult` and confirm that each one is answered exactly once and that nothing throws.